The preset count chip row in the lansalor editor refers to its colours, text alignment and font weight through short, unclear imported names. Nobody can tell what the chip's border, background, alignment or weight actually are without chasing those names. I want the row written against the standard Compose types, with visible behaviour unchanged and in line with the other screens that use the same values.

Today ZikrCountsLazyRow pulls in three opaque imports, m1.b_2, t1.e0_2 and x2.o_2. e0_2.h sets the border colour of a selected chip and the background of an unselected one. b_2.a_2.n aligns the count text, and o_2.F sets its font weight. Other files point at the same names. x2.o_2 appears for font weights in the zikr fields and the namaz dua labels, and m1.b_2 appears for alignment in the icon picker tile. So this is a shared naming problem, and the same mapping has to be applied consistently across those files, not patched in one place. I would drop the aliases rather than wrap them, because a local helper would just add another unclear layer.

I plan to import Color, Alignment and FontWeight from androidx.compose.ui and use them directly. The text sits in a column-like scope, so align needs a horizontal alignment, and Alignment.CenterHorizontally fits that call. The member names kept after the type, Color.h and FontWeight.F, are still unclear. Whether they resolve and which colour and weight they mean still needs a look. A test should check that a selected chip keeps its border colour and an unselected chip keeps its background colour, and that the count text stays centred with the same weight.